Across the app, collection emptiness checks go through a helper named `x_2.r`, whose meaning is unclear from the call sites. In the gather dialog and the many dialogs and activities that share the pattern, readers can't tell what condition guards early returns and section hiding. These checks should read plainly as "null or empty list" so the code is easier to maintain. Behaviour must stay the same.

In GatherDialog, `x_2.r` guards three things. It triggers an early return when the parsed `studentInfoItemBeans` list is unusable. It hides `text2` and `recyclerViewBottom` for `unGatheredStudents`, and it hides `text1` and `recyclerViewTop` for `gatheredStudents`. From how every caller uses it, `x_2.r` is probably a null-or-empty test, but the name says nothing. I'll point these calls at `CollectionUtils.isEmpty` from the same blankj utilcode package. It returns true for both null and empty collections, so each condition keeps its current meaning. It also matters that `GsonUtils.fromJson` can yield null. I'm not writing a local helper or inlining `list == null || list.isEmpty()`, because the library call already exists under that package and reads clearly.

The same swap has to happen wherever `x_2.r` appears. Some files import it and others use the fully qualified name. Negated checks like `!x_2.r(...)` must keep their negation. Afterwards I'll search the project for any remaining `x_2` references and drop the unused imports. A test should cover null, empty and non-empty student lists: the early return, which sections get hidden, and unchanged population when the lists have data.